The "02:00:00:00:00:00" placeholder Bluetooth MAC is written out as a literal in more than one place: the MAC resolution warning and the ctrl advertiser. If these copies drift apart, placeholder detection silently fails. It should have one source of truth beside the code that produces it.

Right now resolveBluetoothMac calls DeviceIdentity.bluetoothMac(context, true) and compares the result to the literal "02:00:00:00:00:00". If it matches, it logs a warning that the head unit may refuse to send 0x4301. CarPlayCtrlAdvertiser keeps its own MAC_PLACEHOLDER constant holding the same literal. The comment says detection is exact string match only, so a single character of drift between copies would break the check without any error. DeviceIdentity is the code that yields the placeholder when it cannot resolve a real MAC, so the value belongs there as a public constant, PLACEHOLDER_MAC.

I keep the advertiser's private MAC_PLACEHOLDER name and point it at the shared constant, so its internal uses stay as they are. I still need to search the project for any other stray copies of the literal. DeviceIdentity's own fallback return should probably use the constant too. A test should check that the unresolved path of bluetoothMac returns exactly PLACEHOLDER_MAC, so the warning branch fires.